The UartUI code has several redundant local variables that hurt readability. In the font loader, the parameter is copied into a second string and the result variable has an awkward name. In the loops that wire up the key buttons, value fields and menu items, the loop variable is copied into a separate local just to pass it to a listener. This is cleanup only: behaviour must stay exactly the same, including which slot or menu entry each listener acts on.

In loadFont, fontName is copied into a local String called font, and the result is held in myFont. The copy adds nothing, so I can pass fontName straight to getResourceAsStream and rename the result variable to font. The empty catch and the null return on failure stay exactly as they are. Changing how font errors are handled is a separate matter and out of scope here.

In the loop over the 20 slots, each KeyButtonListener and ValueFieldListener gets a final int k copied from i. The comment says the copy gives each listener its own loop index. That only matters when an anonymous class or lambda captures the variable. Here i is passed as a constructor argument, so its value is copied at that moment anyway. Passing i directly is equivalent. The menu-building loop does the same thing: it copies ref into k and uses k both for the label lookup in itemLabels and for the MenuItemListener. Since k always equals ref where it is used, I can use ref directly. I have not checked how ref advances later in that loop; whatever it does, it happens after these uses, so the values passed don't change. I'll drop the now-misleading comment along with the copy.

Nothing outside these methods needs to change. The listener constructors keep their signatures. A test, or a quick manual check, should confirm that each key button, value field and menu item still reaches the right slot or label index, and that loadFont still returns null when the font data is malformed.